The level road view takes its sizing and road points from a separate cache, while the level icons and their layout are described somewhere else. As a result, the drawn road, its stroke widths and the icon nodes do not come from one place, and nothing keeps them in step. The road view should use the same source that lays out the per-level icons, so that the road runs through the level nodes at the correct scale for the page background.

Right now `buildPath` gets everything from `CacheTask.getInstance()`. It sets `controlOffset` from `scaleWidth(120)`, the road and progress stroke widths from `scaleHeight(60)`, the dash length from `scaleWidth(18)` and the dash stroke width from `scaleHeight(9)`. It then calls `fillRoadPoints(points)` and reads `points.get(0)` as the start. The doc comment warns about two things. The method needs those metrics and at least one point. It also appends to the path rather than resetting it, so it should run only once. The problem is that the road's geometry lives apart from the level node layout, so the two can drift.

The new provider holds the design size, the per-level icon drawables and an even zigzag node layout. It exposes the same `scaleWidth`, `scaleHeight` and `fillRoadPoints` calls, so I can point the view at `LevelIconProvider.getInstance()` and keep every design value as it is. I prefer that over re-deriving node positions inside the view, because the list view and the overlap view should read the same layout. The activity is already moving to `buildItems`, `addDigitViews` and `bindLevels` for the same reason. Whether `CacheTask` still has other callers needs a look.

There are a few edge cases. `baseWidth` and `baseHeight` start at zero, so if `setBaseSize` has not run before `buildPath`, every scaled value is zero and the strokes collapse. `points.get(0)` still throws if `fillRoadPoints` adds nothing. I still need to check how many nodes it produces. A test should set the base size equal to the design size so the scale is identity. It should then check the stroke widths, check that the first point is the first node's centre, and confirm that a second `buildPath` call still appends to the path.